The feed screen reads and writes the view model's current page as a bare mutable field. Page changes should go through the view model's own accessors, so the view model controls how its page is stored and updated. Today any caller can overwrite the field directly.

Right now FragmentMenuFeed assigns `feedViewModel.page` directly when it restores from `savedState`. It also reads the same field in `onDestroy` to put it into a fresh Bundle under `SAVED_PAGE_INSTANCE`. The view model is probably reworking how it holds the page, so a public mutable property no longer fits. Callers should use a getter and a setter instead. I'll switch the fragment to `setPage(...)` when restoring and `getPage()` when saving. The restore still only works if this same object inflates its layout again, as the existing comment says, and I am not changing that.

Other places that touch `feedViewModel.page` still need a look, probably in the view model itself and any adapters or scroll listeners. They must move to the accessors too, or the build breaks. A test should check that a page saved in `onDestroy` comes back through `setPage` when the layout is inflated again. It should also check that `getPage` returns what was set.